Device status values show up as bare numbers across the dashboard code. Comparisons like `status != 2` for "unreachable", along with comments explaining the meaning, appear in the drag-drop climate card, product items, energy readings and the refresher. The meaning of each status should be readable at the point of use and defined in one place, so the checks cannot drift apart.

In the climate drag-drop item, onBindViewHolder sets `available` from `mDeviceModel != null && mDeviceModel.status != 2`. formBorder repeats the same check inline so it does not depend on bind order. Elsewhere, defaultCheck in several items, the gateway handling in Refresher, the main meter check in LiveEnergyItem and ProductItem's badge logic all hardcode 2 to mean unreachable. ProductItem also hardcodes 1 for the yellow retrying alert. The meaning lives only in scattered comments.

I'm replacing these literals with named constants on the shared `DEVICE` class in com.cyreza.general, `STATUS_UNREACHABLE` and `STATUS_RETRYING`, and importing it in each file. Putting them on DEVICE keeps them alongside the other general definitions like PROPERTY and GATEWAY that some of these files already import. This is meant to change no behaviour. The constants must keep the existing values, so unreachable stays 2 and retrying stays 1. A test should pin down that a climate item with status 2 comes out unavailable and gets the unavailable border, and that status 1 and other values still count as available.